The dealer map screen's source no longer lines up with the libraries and project layout around it. It refers to the dialog builder, the permission/location helper, the logger and the date-time call through short names with unclear meanings. Several imports point at old package locations. It opens dealer details through a navigation entry that the dealers feature may no longer expose under that name. The file should build against the current dependencies and packages and read clearly. Behaviour must stay exactly the same: the "open in" app chooser, the location fallback, and opening the selected dealer.

Right now the map screen builds its "open in" chooser with a builder type whose name, c.a.a.f_2.d_2, tells me nothing. It configures it through one-letter calls: a, e, d, g, j and a bare d() at the end. The list holds the Yandex Maps entry, then Google Maps, with a text colour from ColorResources.txt_primary. It has a single-choice callback that starts with nothing selected (-1), a title, a cancel button that dismisses, and an OK button. The location request wraps a c.g.a.b_2 object in Single.create and logs through l.a.a_2.a. On error it returns GenericLocation.EMPTY, then maps to GeoLocation. selectDealer stamps a DealerItem with org.threeten.bp.q.p(). None of these names say what they are, so the file is hard to maintain and may not resolve against the dependencies.

Neighbouring classes help me map each name. The travel-mode view model and the dealer presenters use the same shapes with MaterialDialog.Builder, RxPermissions, Timber and ZonedDateTime. So I read the builder as MaterialDialog.Builder and the one-letter calls by what each argument is. The list becomes items and the colour resource becomes itemsColorRes. The no-argument call before the choice becomes alwaysCallSingleChoiceCallback, and the -1 callback becomes itemsCallbackSingleChoice. Then come title, negativeText with onNegative, positiveText and show. The comment that positions 0 and 1 follow appsList still holds, because the list order stays the same.

For the imports, I follow where the related files already point. The clustering types Cluster, ClusterItem and ClusterManager move to the map.cluster package. ImageLoader comes from app.image and AuthSession from app.location, which the dealer presenters also use. The cluster algorithm and renderer imports stay under clustering.algo and clustering.view, so I should confirm those packages still exist. The dealer-details call becomes ServiceLocator.dealersFeature.infoScreen, and I need to check that it takes a DealerShort the way dealerDetails did. I prefer swapping in the real names over wrapping the unclear types in local helpers. Helpers would only hide the mismatch, while the real names match what the rest of the codebase already does.

Some points still need a look. The logging calls become timber.log.Timber.a. Elsewhere the dealer presenters use Timber.d for the error path, so I should make sure the method I call actually exists on the logger. Single.create is handed the RxPermissions instance the same way it was handed the old object. I should check that it fits the type Single.create expects, or whether the request belongs in a location service, as in DealersBasePresenter. ZonedDateTime.now() should match the old timestamp's meaning, since the travel-mode model now imports ZonedDateTime where it used the short name.

Edge cases stay where they were. A null shortInfo still clears selectedDealer. openDealer still does nothing when no dealer is selected. A location failure still turns into GenericLocation.EMPTY, so the dealer query runs without a position instead of failing. The chooser still starts with no pre-selected item. Other files in the same layout change need the same renames, and those must land together or the build breaks.

A test should check that the chooser lists Yandex first and Google second, and that each choice launches the matching navigator. It should check that cancel dismisses the dialog, that a failed location request still produces a GeoLocation built from the empty location rather than an error, and that openDealer passes the selected DealerShort to the dealer info screen and does nothing when no dealer is selected.